When a new day starts, the daily tasks and VIP days are reset in the running game but are not saved unless a level is played. If the game is closed and reopened the same day, yesterday's daily-task progress comes back. The new day's reset should stay saved from the first start. A fresh install should also begin with the tutorial not yet passed.

The canvas constructor calls mySql.readData() and then gift.init(). gift.init() probably compares gift_lastDate with today and, on a new day, clears GameShop_FuShu.manzu and adjusts the VIP days, but only in memory. Nothing writes those values back until a level's end saves them. On a second start the same day, readData loads the old manzu values from the database. The date check then probably sees today and does not reset again, so the stale progress sticks. I'll call gsql.save_每日任务() and gsql.save_VIP() right after gift.init() in the constructor, so whatever init decided is persisted at once. Saving inside Gift would also work, but Gift probably does not touch gsql, and the canvas already owns both calls.

For the test, I'll turn on is_mySql, store manzu[0] = 2, and force a new day by setting gift_lastDate to 0 in SP_GIFT. Then I'll construct a point, set manzu[0] back to 2 in memory, call readData, and expect 0. Separately, readData defaults man_pass to the current static value, so a new install inherits whatever is in memory. Defaulting it to 0 lets the tutorial test start through readData instead of setting man_pass by hand.